Two things are missing from the stock page. When a stock is opened with little more than its market and code, its category stays empty, and so does its name when none was given, even though the local code table knows both. K-line refreshes also need to be combined with the bars already held, with no duplicates and no unbounded growth, so the trend tabs can draw a clean series.

IndexListBuilder already holds small static helpers that shape market data for the screens, for example trimming a list to the last `days` entries. I am adding two more helpers there rather than scattering the logic. The first one asks StockSearchHelper.findStock with the item's setCode and code. On a hit it always copies the category, but it fills in the name only when the current name is null or empty, so a name the caller supplied is kept. On a miss the item is left untouched. It needs a Context, so android.content.Context and StockData come in as imports.

The second helper merges a K-line answer into the bars already held, oldest first. A null or empty update returns the kept list as it is. Otherwise it keeps only the held bars dated strictly before the first new bar and appends the whole update after them. This assumes the update is sorted ascending and replaces everything from its start date onward. Filtering by the first date is easier than deduplicating bar by bar, and it also handles a refreshed last bar. The result is cut to the newest `max` bars. A null kept list yields just the update. Tests should cover overlap, a fully older update, trimming to max, an empty update, and the rule that an existing name is not overwritten.